Commands that change pages currently announce their effects through a jumble of notifications. Some carry an unclear name (ChangeEvent2), some live among the commands instead of with the other events, and some are narrow, one-off signals such as a page-switched or folder-changed notice that carries a specific folder. Anything listening has to know every one of these variants. Adding a page, and undoing that, should instead report through the project's shared, general-purpose events: resources changed, command executed, a view refresh and, where it applies, pages changed. Listeners then react the same way no matter which command made the change.

Right now AddPageCommand's execute and undo each fire three things when the command is enabled: a ChangeEvent2 and a CommandEvent, both imported from the command.document package, and then a PageSwitchedEvent. Undo also fires a FolderChangedEvent that carries the parent Folder, but only when parentNode is a Folder. The sibling commands (SwitchPageCommand, ExcludeFolderCommand, SetStartingPageCommand, MasterPageCommand, SetPageNoteCommand and AddAttachmentCommand) use the same pattern, some with their own extra signals. The aim is to move all of them onto one shared set of events in the event package, so I am making the same substitution in each rather than inventing something special for page addition.

In this command, ChangeEvent2 becomes the resources-changed event, and CommandEvent is now imported from the event package. The page-switched notice becomes a general refresh. The folder notice on undo becomes a pages-changed event. I keep the order of firing, the isEnabled guard and the instanceof Folder condition exactly as they are, so each listener sees the same sequence it sees today. The one real loss is that the new pages-changed event no longer carries the Folder. Listeners that used the folder reference to refresh a single subtree will have to refresh more widely. I still need to look at those handlers, and at whether anything still subscribes to PageSwitchedEvent or FolderChangedEvent, before I call the old types dead.

A test should record the events fired by execute and by undo and check their types and order: resources changed, command, then refresh. It should also check that undo adds a pages-changed event only when the parent node is a Folder, and adds none for any other kind of parent. The current page index after execute and after undo should not change either.